Appointment statuses, image-size suffixes, gender codes, command action names and login error codes are written out as bare literals in many places across the app, such as "complete", "_small", "_middle", gender 1, and error codes 1043, 1044 and 2001. One mistyped copy would silently break status checks or image loading. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In this adapter, markAppointmentCompleted sends the literal "complete" to UserManager.updateAppointmentStatus and then writes the same literal into appointmentInfo.setStatus. The avatar path for the current chat user is built with the literal "_small". The same strings appear elsewhere: AppointmentListAdapter compares getStatus() against "complete" to hide the finish button, so the value sent, the value stored and the value compared must match exactly. Since each copy is typed independently, nothing stops them from drifting apart.

I'll point these call sites at shared constants, Constants.AppointmentStatus.COMPLETE and Constants.ImageType.SMALL_IMG. The same goes for MIDDLE_IMG in CallInActivity, the share-location command action in ChatActivity, the login error codes, and AppointmentInfo.SEX_MAN in place of gender 1. For the login switch to compile, the error codes must be compile-time constants. Each constant has to keep exactly its current value, so nothing reaching the server or the image path changes. Other files need the Constants import. A test should check that COMPLETE equals "complete" and SMALL_IMG equals "_small", so that a later edit to either value gets caught.